In the reading-plan screen, the code that clamps the current plan day to the last stored day casts the array length to int before subtracting one. The length is already an int, so the cast is redundant noise that clutters the logic and triggers lint warnings. Clean this up without changing behaviour.

When the plan day index runs past the stored days, PlanFragment clamps plano_dia back to the last valid index in three places. That happens once before showDayVerses, and twice in onOptionsItemSelected, once against plano_r_sel and once against plano_r_cap. Each clamp writes the result as (int) plano_r_sel.length - 1 or (int) plano_r_cap.length - 1. An array's length in Java is already an int, so the cast does nothing. It just makes a reader wonder whether some narrowing is going on, and an IDE flags it as a redundant cast.

I'll drop the cast at all three spots and keep each comparison and the minus one as they are, so the clamping logic and the index it produces stay identical. Nothing else has to change. Behaviour is the same by construction, but a quick check is still worth doing: a plan whose day index is past the end should show the last day and label it with that day number.